AppCenterManager still builds log message strings, such as item coordinates, aId and drawablePath, and exception text. Nothing ever reads them, because the logging call next to each one is BrowserUtils.noOp(). These dead locals clutter the code and waste concatenation work on every click and delete. They should go, with no change in behaviour.

Right now AppCenterManager builds several local strings and never uses them. One is in the exception handler around pendingItems.set. Two more, for itemAid and drawablePath, are in the image-loading else branch. The rest are the "item++"/"deleteItem++" coordinate strings in the click handler and in deleteItem. Each sits beside a BrowserUtils.noOp() call that takes no arguments, so the text never reaches a log. The cost is concatenation on hot paths like clicks and deletes, plus unused-variable warnings. The same pattern runs through many other classes, including ResourceTypeChecker, BookmarkManager and MenuHelper, and I'm cleaning them in the same sweep.

I'll delete only the string declarations and leave the noOp() calls in place. Those calls probably mark spots where logging might come back, and removing them too would turn this into a wider restructuring, for example leaving empty catch blocks. Building a string here has no side effects, but the concatenations do dereference itemResult.x and .y and call e.getMessage(). I still need to confirm nothing relies on those reads, such as a NullPointerException they might throw. A regression test should check that click and delete still record the item with stat "0" or "-1", count "1", and still bump pageViewCount.